The dependencies of CombinedKeyLoader are declared with vague marker types that say nothing about what each one does. That makes the DI wiring hard to read and easy to get wrong. Each dependency should be declared with a type that names its role: key loading, DUKPT data, DUKPT PIN and crypto. The combined key fetch should also be testable on its own.

Today the loader takes CommonPaymentContract, TransactionMarkerOne, TransactionMarkerTwo and LoggerKey. fetchCombinedKeys reads the DUKPT data state first, then the PIN state, and combines them into KeyMaterial. If the data read fails, the PIN state is never read, and I keep that order. A typealias would only rename the types in source. The DI container would still be keyed on the old classes, so I retype the constructor itself. On the new PIN source the call becomes getDukptPinState. I make fetchCombinedKeys internal so tests can call it directly.

The generated providers have to change too. They look up the data and PIN sources as separate keys under the empty name, cast each result and throw IllegalStateException naming the type when a binding is missing. Those lookups and casts move to the new types. PinHelperImpl also takes the crypto type. Tests should cover: data failure short-circuits before the PIN read, PIN failure propagates, and success pairs both keys.